Many mapper classes each define their own private static zeroIfNull helper, which turns a null Long from a result row into 0L. This duplication is noise and can drift apart over time. Each mapper should rely on one shared definition so the null-to-zero rule lives in a single place.

Today PointMapper's row-to-definition code calls a private zeroIfNull(Long) that returns 0L for null and the unboxed value otherwise. It uses it for resourceID. ICEHelpMapper, ProgramSpecMapper, ConfigurationTextMapper, SequenceOfOperationMapper, BACViewTextMapper, EquipmentCategoryMapper, BACViewAlarmMapper and ICEMapper each carry the same copy. Most of these mappers already call MapperSupport.toEnum, so MapperSupport is the natural home for the helper. I prefer it to a base class or any per-mapper variant. I drop each private copy and qualify every call as MapperSupport.zeroIfNull.

The shared helper needs the same signature, taking a Long and returning a long. Then the sortOrder, iceID, optionID and bacviewScreenID call sites in the other mappers keep compiling, and the setters probably still take long. MapperSupport needs a look for any existing method with that name. A test should fix that null maps to 0L and that a non-null value passes through unchanged, including 0 and a large value.